The executor owner type is still called `PlatypusExecutors`. The plural reads as a holder of many executors, while it is the single object that owns the clock and watchdog histogram used to wrap tasks. It should be renamed to the singular form everywhere it is referenced, so the name matches what it is.

`PlatypusExecutorRunnable` holds an `owner` of type `PlatypusExecutors` and the wrapped `task`. Its `run()` copies both into locals and reads `watchdog`, a `LatencyHistogram`, from the owner, taking one path when that histogram is null. `TimedRunnable` keeps the same kind of owner and reads `clock` from it. The class itself is being renamed to `PlatypusExecutor`, so every place that names the type has to follow. That means the field, the constructor parameter and the local in `run()`. I keep the parameter name `platypusExecutors` so the rename stays narrow, even though it no longer matches.

Behaviour must not move. The null check on `watchdog` and how the task is dispatched stay exactly as they are. Other references probably exist beyond the two wrapper classes and still need a look so the build compiles. The unrelated renames elsewhere, such as `SemaphoreHolder` to `ConcurrencyLimiter`, are separate. The existing executor tests should pass unchanged, and what matters is that they still cover both the null and non-null watchdog paths.